The timeline test for voice playback does not use the app the way a user would. It has the other member send a voice message built by hand: the audio comes from the voice recorder's internal encoder and config, and the event is hand-written JSON. That ties the test to recorder internals and to one exact event shape, so it can break or mislead whenever either changes. Playback should be checked on a voice message the user records themselves through the UI. The recording test should carry on to confirm that this message plays from the timeline.

Right now two tests cover voice messages. The first holds the "Record a voice message" button, releases it, and waits until `team.bobSees` a `VoiceMessageType` content. The second has Bob upload a WAV made by the private `wav(ms)` helper and send a raw `m.room.message` event. The helper builds the file with `WavEncoder` and `VoiceRecorderBindingContainer.providesAudioConfig()`. The JSON includes `duration`, the mimetype and the `org.matrix.msc3245.voice` marker. The second test then checks for "Play" and a "0:01" label, clicks Play, and waits up to 10 seconds for "Pause".

My issue is with the second test. It reaches into recorder implementation classes and copies by hand what the app would send. So it checks that the player copes with a file and event I crafted myself. It does not check that what the app records can actually be played back. The first test already creates a real voice message through the UI, so the natural step is to extend it. Once Bob has received the message, wait for "Play" on Alice's own timeline, click it, and expect "Pause". I could keep playback as a separate test that also records through the UI, but that would repeat the whole hold-and-release sequence for nothing. I'll fold it into the existing test and rename it so the name says the message also plays from the timeline.

One edge case matters. The length of a recording made by holding the button depends on how long the touch lasts in the test, so a fixed "0:01" duration no longer holds. I'll drop that assertion instead of guessing a value. The waits stay as they are: 5 seconds for "Play" to appear and 10 seconds for the fetch-then-play step that turns the button into "Pause".

Removing the second test also frees up other code. The `wav` helper and the imports for `WavEncoder`, `VoiceRecorderBindingContainer` and `java.io.File` become unused and should go. The test module may no longer need its dependency on the voice recorder implementation, which still needs a look in the build setup. The merged test should pin down the full user path: the held-and-released recording reaches Bob as a voice message, and that same message shows a Play control that switches to Pause once playback starts.